The image-update job checks for success with a type named `ApiErrorWithData`, which reads like a failure check. That makes its success and error branches easy to misread. The job should read clearly, in the same terms as the other user jobs, and its behaviour should not change at all.

Today `UpdateImagesJob` sends an `UpdateImagesBody` built from the username, image URL and image type to the repository. If the result is an `ApiErrorWithData`, it publishes `UpdateImagesSuccess` with the data, but only when the data is non-null. Otherwise it publishes `ErrorState2` with the message, but only when the message is non-null. The logic is sound; the problem is the names. The success test reads as an error test.

I won't rename `ApiErrorWithData` across the project, because other loaders and coroutines still match on it. Instead I use a success-named type alias, a view-model accessor that returns the same `uiState` flow, and an alias for `ErrorState2`. These are pure renames. The sibling jobs (KYC submit, interests, unblock, languages, user details) move the same way, so they all stay consistent. Null data on success and a null message on failure must still publish nothing. A test should pin that down. It should also check that a success with data puts `UpdateImagesSuccess` into `uiState`, and that a failure with a message yields an `ErrorState2` whose label is null.